The reflection tasks don't share one hook for recording their sample. The reader uses load() on a config field, while the view-metrics task uses reportMetrics(). The common base should run every task the same way once it has found the target method, writing into the shared builder.

ReflectionReader.load() first sets firstValue and secondValue on config to -1. It then fetches the invoke result only while offsets is null and keeps it for later loads. If that result is missing or its size isn't 2, it returns and the -1 values stay. Otherwise it sets both values inside a synchronized block on config. The shared ReflectionTask holds the ConfigHolder.Config as builder and declares an abstract recordSample(). Its call() invokes recordSample() only when a declared method matching methodName is found. So this class has to override recordSample() and work on builder, and ViewMetricsTask needs the same rename from reportMetrics(). Any other subclasses probably need it too and still need a look.

I'm keeping the body as it is, including the caching and the -1 resets, and only renaming the method and the field. The lock stays on the same Config object, so readers that lock on the builder still see the pair together. The comment that mentions the config's lock should probably say builder now. A test should check that call() runs recordSample only when a matching method is found. It should also check that a result whose size isn't 2 leaves both values at -1, and that a cached offsets list is reused without invoking again.